The picture live-effect settings screen still uses the project's own dialog classes and its own edge-to-edge helper, while other screens are being moved to the standard AndroidX and Material components. This leaves two parallel dialog stacks and two ways of drawing behind the system bars, which makes theming and upkeep inconsistent. The screen should use the standard AppCompat dialog built through the Material dialog builder for its loading dialog, and the standard AndroidX edge-to-edge call. Loading, applying and saving must behave exactly as before, and the loading dialog must still block dismissal.

Today `PictureEffectSettingActivity` builds its loading dialog in `showLoadingDialog()` with `AlertDialogBuilder` under the `R.style.LiveEffectLoadingDialog` theme. It sets the view to `R.layout.live_loading_layout`, marks it not cancelable through `builder.params.cancelable = false`, and then adjusts the window attributes. The method returns an `AlertDialog2`, or null when the activity is finishing or destroyed. Three callers use that dialog: `applyChanges()` hands it to `ApplyChangesTask` with mode 1, the Done branch of `onClick` hands it over with mode 0, and the picture-loading path hands it to `LoadPicturesTask`. In `onCreate`, `EdgeToEdgeHelper.apply(this)` runs right after `super.onCreate`.

The reason for the change is consistency rather than a bug. The same move is under way in the store activities, the kid-zone screens and `ClickHandler2`, where `AlertDialog2` becomes `androidx.appcompat.app.AlertDialog` and `AlertDialogBuilder` becomes `MaterialAlertDialogBuilder`. As long as this screen keeps the old types, the in-house classes cannot be retired, and `ApplyChangesTask` and `LoadPicturesTask` would have to accept two kinds of dialog.

I'm switching the declared type to the AppCompat `AlertDialog` rather than to the plain framework `Dialog`. The builder's `create()` returns an AppCompat `AlertDialog`, and the other migrated files cast to that exact type when they dismiss or show, so using it here keeps everything uniform. `MaterialAlertDialogBuilder` keeps the same constructor shape of context plus theme, so `R.style.LiveEffectLoadingDialog` still applies. That style probably needs a look, to check that it behaves sensibly under a Material builder and that the loading layout still looks right. For the system bars I'm calling `EdgeToEdge.enable(this)` at the same point after `super.onCreate`. Some other activities call it before `super.onCreate`, but I'm keeping this screen's existing order so nothing else changes.

One line needs care. The non-cancelable flag is set through `builder.params.cancelable`, which belongs to the old builder. The library builder probably does not expose a `params` field the same way, so I need to check that this still compiles and still makes the dialog non-cancelable. If it doesn't, it should go through the builder's own cancelable setter. A loading dialog the user can back out of while `ApplyChangesTask` is still running would be a real behaviour change. The null return for a finishing activity and the swallowed failure in `show()` stay as they are, so the tasks must keep handling a null dialog.

Beyond this activity, the constructors of `ApplyChangesTask` and `LoadPicturesTask` probably take `AlertDialog2` today and must be changed to take the AppCompat `AlertDialog`. Any other place that still imports the old dialog, builder or `EdgeToEdgeHelper` needs the same treatment before those classes can be deleted.

A test should check the following:
- Tapping Done shows a loading dialog that is an AppCompat `AlertDialog`, cannot be cancelled with back or an outside tap, and reaches `ApplyChangesTask` with mode 0.
- `applyChanges()` passes mode 1.
- `showLoadingDialog()` returns null once the activity is finishing.
- The picture-loading path still shows and then dismisses the dialog.
- The layout still draws edge to edge without content being hidden under the bars.